On the long-term hourly worker form, old choices carry over. After a submit or leaving with the back key, the extra "still need" selection is kept. Reopening the weekday picker also keeps the earlier day choices even though its text is blanked. Both should start fresh each time.

There are two places that reset the form: one branch after a submit-type action, and the onKeyDown path. Both currently clear fields such as huji, mianji and renkou back to empty strings, but neither clears haixuyao. So that value probably leaks into the next request or screen visit. The fix that matches the existing pattern is to set haixuyao to "" alongside the others in both places, rather than adding a separate reset helper for just this one field.

The weekday dialog already calls xingqitext.setText("") when it opens. However, the per-day strings mondayText through sundayText keep their earlier values. That means the label is blank while the assembled result still holds old days. I will clear all seven to "" when the dialog opens.

The check images may still show the old state, and I need to look at how mondayCheck and the others initialise. A test should reopen the dialog after a selection, confirm, and expect only the newly picked days.